Cloning an element style still shares its border set and frame properties with the original. So a mergeFrom into the copy also changes the original's borders or frame. A clone should be independent in these parts, so that merging into a copy leaves the source style unchanged.

Today clone() calls super.clone() and then gives the copy new tabStops and columnWidths lists, each only when non-null. borders and frame stay as shared references. The doc comment says this outright: borders, frame, format, section and sectionProperties are shared. mergeFrom copies border sides into the style's existing BorderSet, per the BorderSet comment, and probably works the same way on frame fields. A merge into a clone therefore reaches back into the original. The fix is to clone borders and frame too, each only when non-null, like the list fields. For that, BorderSet and FrameProperties need to implement Cloneable and get a clone() built on super.clone().

A shallow copy of each is enough. BorderSet holds side TextStyle references, and mergeFrom probably swaps whole sides rather than editing them, though that needs a check. FrameProperties appears to hold primitives. format, section and sectionProperties stay shared, and the comment should say so. A test should clone a style with borders and a frame, mergeFrom into the clone, and assert the original's sides and frame values are unchanged.